When a player buys an item on OUYA hardware, the game should get an answer for every purchase request, whether the item comes from existing receipts or from a purchase just made. Today the behaviour falls short. The manager-style integration only reports a newly bought item after an accounts-changed refresh. The activity-style integration apparently gives one answer too few when the same item is requested twice. Each request for an unowned item should go to the store, and each should produce its own answer. Otherwise the game can stall waiting for a reply.

I'm working from the tests for the two OUYA paths, OuyaActivity and OuyaManager. Both currently check only answers derived from receipts. In the manager test I call accountsChanged() after marking "unpaid" as paid, then expect a single PASS at index 4. That means the fresh purchase only reaches the game through a receipts reload. In the activity test, two requestPurchase(1) calls after setPaid("unpaid", true) leave seven answers in total, so one of those two requests produces no answer of its own. The likely cause is that the purchase-result callback doesn't forward its outcome to the game. The only route to an answer is a later receipt query, which collapses or drops repeated requests.

I want the purchase response itself to produce the answer. Then each request yields exactly one answer, and neither path depends on an accounts-changed refresh. I could have kept the accountsChanged() step and relied on receipts, but that hides the real need: a game that asks to buy something should hear back from that request directly. I'll rename both tests to ...AnswersFromReceiptsAndPurchases to reflect this. The production code behind the purchase listener in both OuyaActivity and OuyaManager still needs a look to confirm where the answer should be sent.

The tests should pin down several things. First, two consecutive requestPurchase(1) calls each record a PASS. Second, the facade logs exactly two purchase requests, both for "unpaid". Third, the manager test no longer calls accountsChanged(). Because the answer lists grow by one, the later index checks move as well. The no-hardware activity case checks index 8 and still expects only two facade purchase requests. The disconnected manager case checks index 6 and still expects NO. Tear-down should still clear developer info. The other test files change in unrelated ways, mostly trimming or reshaping assertions, and don't affect this work.